When a search on a non-archive list, such as categories, returns nothing, the app shows only the index's "no item" message. The user hits a dead end and has no quick way to try the same words against new works. An empty single-page search should still offer the "search again on another list" row, so the user can go straight to the archive search.

Right now, in DataManager, the re-search link is added above the results only when the query is non-empty, base.count is 1, and currentList.items is not empty. A comment there says this is deliberate, so that an empty answer falls through to the index's "no item" view. The catch is that an empty result is exactly when a user most wants to try another list. So the guard is backwards for our purpose. I'll drop the non-empty-items condition and keep the query and count checks. Then a one-page search on a non-ARCHIVES type always gets the TMP_ARCHIVES item built from base. Because that item makes the list non-empty, the message view should stay hidden. I still need to check how the index decides when to show messageView, and whether any other path depends on empty search lists.

The test searches categories for "zzz-none" and should pin down several things. The request goes to category.json with s=zzz-none. The title reads "更新情報 [検索:zzz-none] 1/1". The only row is "[新着作品]で再検索". messageView is GONE. Tapping that row sends a request to archives.json with the same query and a title starting "記事一覧 [検索:zzz-none]". The old やる夫 step goes, since the re-search row itself now covers the behaviour.